The route callbacks in the tab content are built from an old route-callback class and hard-cast to the callback interface. The nav host slot state is also typed by an unclear name. Both should line up with the shared navigation link handler and slot type that the other route bodies now use, so the navigation wiring is consistent and readable.

In TabContentLambda, the match-screen branch remembers a RouteCallback built with navController and variant 4. It stores it through composer.i0 and then casts the cached object straight to P4.c_2 before handing it to MatchScreens.matchScreen. The other route bodies are moving to NavigationLinkHandler with their own variant numbers, 1 through 3, so this file should create NavigationLinkHandler(navController, 4) to match. It should wrap the cached object with P4.c_2.of instead of a raw cast, as ContentLambda does. I keep the remember logic unchanged: a new handler is still built only when composer.i(navController) reports a change or the slot holds the empty sentinel.

In the AnimatedContent branch, this.state is cast to l4.t_2. That type is really NavHostSlots, which now lives under app.nav.routes, so I cast to that name. The ordinal dispatch stays as it is. I still need to check that variant 4 maps to the same destination in NavigationLinkHandler as it did in RouteCallback, and that P4.c_2.of accepts the handler. A test should confirm that the match screen's callback still navigates to the same route and that it is rebuilt only when navController changes.